The table model constructors name their row-data parameter `connection`, even though it holds the table's rows as a vector of string vectors. The name misleads anyone reading or calling these constructors. The parameter should be named for what it actually carries, and every sibling table model should agree on that name.

In SecondaryTableModel both constructors take a Vector<Vector<String>> called `connection`. The one-argument form forwards to the two-argument form with createColumnNames(). The two-argument form passes the vector on to the AbstractDataTableModel constructor. Nothing in the code treats this vector as a connection. It is row data for the table, so the name suggests a database or network handle that does not exist. I am renaming it to `rows` in both constructors and in the this(...) and super(...) calls. Java callers bind arguments by position, so no call sites change and behaviour stays the same.

The same misleading name probably appears in every AbstractDataTableModel subclass. I am applying the rename to the sibling models as well, including the ones that also take a colorList, so they stay consistent. The existing comment about getColumnClass mapping classes by index is a separate concern, and I am leaving it alone. Since nothing observable changes, no new test is needed beyond confirming that everything still compiles.